On the discover page, the "more" link in the hot articles section header sends users to /pages/article/index. That is the wrong destination. Users who tap "more" should land on the article category page at /pages/article/category, so they can keep browsing articles by category. Right now the link breaks that path from the discover feed into the wider article catalogue.

In GenPagesDiscoverIndex, the hot articles section renders only when hotArticles has at least one entry. Its header comes from GenPagesLayoutTitleHeadClass, which gets a localized title from discover.hotArticlesTitle and a static moreUrl of "/pages/article/index". That hardcoded URL is the whole problem. The header component probably navigates to moreUrl when tapped, so the fix is to pass "/pages/article/category" instead. I won't add special handling to the discover page or change the header component itself, because other sections probably reuse that component with their own URLs.

The patch flag 8 with ["title"] marks only title as dynamic. moreUrl stays a constant, so a plain literal needs no flag change. I still need to confirm that /pages/article/category is registered as a page route, or navigation will fail. Work in other files, such as the new language button in the top bar, is separate. A test should check that tapping "more" in the hot articles section opens the category page, and that the section still stays hidden when the list is empty.